The gift card screens look up a product's first image URL through different helpers. The previous-order screen uses one from the app's own utils package, and the confirm screen uses a differently named one. There should be a single shared way to get that URL, so all screens show the same image and stay consistent.

Today the previous-order screen calls ImageUtils.firstAssetUrl on the first line item's variant assets and hands the result to Glide only when TextUtils.isEmpty says it isn't empty. The confirm screen does the same job through AssetUtils.getAssetUrl. I'm consolidating this into a core AssetUtils object whose firstAssetUrl returns the first asset's sourceUrl, or null when the list is null or empty. Here I only switch the import from utils.ImageUtils to com.jalledor.android.core.util.AssetUtils and update the two call sites. The empty-string guard stays. Passing null to TextUtils.isEmpty counts as empty, so no image load starts.

I'm not changing the existing behaviour that line_items[0] throws on an empty order. The comment already states that assumption. Remaining callers of ImageUtils or getAssetUrl elsewhere still need a look. A unit test should check that firstAssetUrl returns null for a null list, null for an empty list, and the first item's sourceUrl otherwise.